The home banner adapter's bind code declares a String homeMsg before the banner loop, and it is only used to hold the home notice message for one setText call. This kind of throwaway local clutters the adapters. The banner adapter should read more directly, with the notice behaving exactly as it does now.

In CmsBannerLayoutAdapter the bind method declares homeMsg ahead of the loop over mItemBeanList, far from where it is used. It is assigned only in the else branch, from App.getHomeConfig().getConfig().getApp_home_msg(), and then passed straight to holder.titleView.setText. Nothing else reads it, so the declaration only adds noise. I am passing the getter's result to setText directly and dropping the variable. I could keep a local and move it into the else branch, but a one-use name adds nothing. The same cleanup applies to the sticky title, horizontal list and custom adv adapters, which have throwaway holder or message locals.

Behaviour should not change. The null and empty check still decides whether noticeLayout is hidden or shown. The getter is already called twice in that condition, and the else branch still calls it once, as it does now. A check should confirm that an empty or null app_home_msg hides the notice and that a non-empty one shows it with the same text.